Many activities each carry their own one-off back-button listener that only closes the screen, and dialogs have their own dismiss-only cancel listeners. The bad-order grab details screen is one of them. Back and cancel should behave exactly as now, with far fewer near-identical listener classes to maintain.

In BadOrderGrabDetailsActivity, initBackButton makes mBackBtn visible and attaches a BadOrderGrabDetailsBackClickListener. The order-remark dialog's btn_cancel gets a GrabOrderDialogDismissListener built from the activity and the dialog. Judging by their names, both probably do one generic thing: finish the activity, or dismiss the dialog. Other activities such as OrderChangeActivity, TokensListActivity and GrabOrderDetailsActivity are moving their back buttons to a shared FinishActivityClickListener. So I use that here, and a shared DismissDialogListener that takes the activity and dialog for the cancel button.

I still need to check that the old listeners did nothing beyond finish or dismiss, such as analytics or extra state, before I drop them. The confirm button keeps BadOrderGrabDetailsConfirmClickListener. Any remaining users of the old classes need a look before they are deleted. A test should confirm that pressing back finishes the activity, and that cancel dismisses the dialog without finishing the activity or sending a confirm.